The position detail tests use bare magic numbers for screen modes. The favourites list is opened with EXTRA_TYPE 0x22, and the re-edit intent is expected to carry 48. Nothing tells a reader what these values mean, and if the app's mode values ever change, the tests will drift silently from the code they check. The tests should refer to the same named mode values the app uses, so that they read clearly and stay in step with the screens they exercise.

Right now firstFavourite builds a CommonCheckBoxListActivity intent with EXTRA_TYPE set to the literal 0x22. The manage flow asserts that the RecruitStepTwoActivity intent carries EXTRA_TYPE 48. Both numbers are copies of values defined somewhere in the app. The favourite-record mode probably lives in CommonCheckBoxListFragment, and the re-edit mode probably lives in RecruitStepTwoFragment. The same cleanup is going through the app and the neighbouring tests. PositionDetailFragment now checks HttpUtil.STATUS_SUCCESS instead of 10200, and MainMapTest and RecruitTest switch to the fragments' named types. This file should match them.

I'll import CommonCheckBoxListFragment and RecruitStepTwoFragment and use TYPE_FAVORITE_RECORD and TYPE_REEDIT. I could add local test constants or a comment next to each literal, but either one would still duplicate the value and could drift. Pointing straight at the fragment fields means that if the app renumbers a mode, the test follows it. I need to confirm the two fields are public and static, and that they hold 0x22 and 48 today. If they don't, the test's meaning changes quietly.

Behaviour does not change. The favourites screen should still open in its favourite-record mode and show the same first row. The edit intent should still be checked against the re-edit mode, with the same position id in EXTRA_DATA_POSITION. Other literal numbers in this test, if there are any, should get a look too, but I'll only replace ones whose constant I'm sure of.